The APK download check builds its SHA-256 hex string through a helper whose name says nothing about what it does, so readers can't tell how the digest is turned into text. The verification should read plainly, with the hash comparison working exactly as it does now.

Right now the downloader digests the stream, then passes the byte array and a `PreferenceCallback(5)` to `Q1.l_2.l0`. The result is compared with `info.sha256`, and the check is skipped when the expected value is empty. The callback probably formats each byte as hex. `l0` looks like a plain array join, but its name hides that. The same kind of unclear helper is being swapped for standard Kotlin calls elsewhere (`getOrNull`, `isBlank`, `take`, `Charsets.UTF_8`). So I'll call `ArraysKt.joinToString` directly and pass every argument explicitly. I still need to confirm that its behaviour matches `l0`.

The arguments matter. The separator, prefix and postfix are all empty strings, so the bytes run together with nothing between them. The limit is -1, so a 32-byte digest is never cut short with "...". The callback needs a cast to `Function1`, and I need to import `ArraysKt` and `Function1`. A test should hash known bytes and check the exact expected string. It should also check that a mismatch still fails and that an empty expected value still skips verification.